The class-path scanner still has single-line `if (...) return;` statements, which break the project's style rule that every `if` body sits in braces. Its skip-class debug message also has no level guard. Bring it in line with the style rule and keep behaviour unchanged.

In `ClassPathClassScanner`, `scanDirectory` returns early with an unbraced `if` when `listFiles()` gives null. `load` does the same when it skips `module-info` and `package-info` names. When a class fails with `ClassNotFoundException` or `LinkageError`, `load` calls `log.debug` directly, and `e.toString()` is worked out even when debug is off. The fix is to put braces on these early returns. I also wrap the debug call in `log.isDebugEnabled()`, so the exception string is only built when it will be logged. The same style is being applied elsewhere, for example the guard in `LogFormatUtils.traceDebug`.

The one-line `if (!clazz.isAnnotation()) classes.add(clazz);` in `load` is also unbraced. It probably needs the same treatment, so I will check it against the style rule. This is a pure refactor: the control flow and the log text stay the same. A test should confirm that null directory listings, `module-info` and `package-info`, annotations, and classes that cannot be loaded are still skipped without throwing.